On the level catalog screen, tapping "clear all" before the level data has loaded crashes the app. Separately, opening the screen scrolls one row short of the catalog it should land on. Tapping early should do nothing, and the scroll should land on the right catalog.

The tv_all_clear click handler reads througHome.finishLevelNum right away. througHome is a lateinit that is probably set only when the presenter returns data, so an early tap throws on first access. I make the handler return quietly while ::througHome is not initialized. Showing the "nothing to clear" toast at that point would be misleading, because the real count is not known yet.

The scroll target comes from indexOfFirst on catalogList for the matching catalogKey. That index is a position in the list, but the adapter probably puts a header row ahead of the catalogs, so the list index lands one row too early. I shift a hit by one. A miss still maps to 0, so the target is never negative. A test should check that a match at list index k scrolls to position k+1, that a miss scrolls to 0, and that an early tap on clear-all neither crashes nor opens the dialog.